Our screen content code, including the mutual passes screen, talks to the composition through a type and methods with meaningless short names: a cast to gj0, then calls like k, Q, n0 and g. Nobody reading a screen can tell what is being looked up, remembered or compared without digging into the runtime. The composer API should read in plain Compose terms across all screens, with behaviour left as it is.

Right now MutualPassesContent casts its composer argument to gj0 and calls k(i6.b) to get the MainActivity. It calls Q() to read the remembered slot and n0(...) to store into it, comparing against EmptySlot.INSTANCE. That happens once for the state holder and once to install the LaunchedEffectImpl that collects locatorFlow. The header lambda also casts its composer argument to gj0 before passing it to fy2.b. In plain Compose terms these calls are consuming a composition local, reading the remembered value, updating it, and, for g elsewhere, checking whether an input has changed. startGroup and endGroup already have readable names, so the fix is to give the type and the other methods their real names: Composer, consume, rememberedValue, updateRememberedValue and changed. I am doing it as a straight rename rather than adding wrapper helpers around the old names, because wrappers would keep two vocabularies alive.

The rename has to reach every screen that takes this composer, not just this one. That covers PassListContent, SatelliteListContent, MapContent and its text helper, SettingsScreen and radioControl, and the Java TrackingContent along with its remember, text, button and toggle helpers. Any remaining uses of the old method names in those helpers or elsewhere still need a look, since the Kotlin and Java callers must agree on one surface. Nothing about behaviour should move: the EmptySlot checks, the group keys and the argument order to fy2.b stay the same. The check is that everything builds and that each screen still remembers its state across recompositions instead of recreating it.